The fragments that share the host's selected date spell their field and setter as "currentDateInteface", a typo for "Interface". It should be spelled correctly everywhere, including the public setter that callers use, so the name reads right and can be found by search.

In StudentProfileFragment, the field holding the shared Interface.CurrentDate is named currentDateInteface, and the public setter is setCurrentDateInteface. The same misspelling appears in the other fragments that take this holder: ParentRewardFragment, ParentProfileFragment, StudentRewardFragment, StatisticFragment and TimeLineFragment. In StatisticFragment and TimeLineFragment the field is also read on view creation, written on each flip, and written in onDetach. In StudentProfileFragment the setter only stores the value. I rename the field, the setter and its parameter to currentDateInterface.

I could keep the old setter as a deprecated alias. But the name is only a typo, and all the setters are renamed in the same step, so a clean rename is simpler. The renamed setter is public, so every caller of setCurrentDateInteface has to change with it, probably in the host activity that owns the date holder. That still needs a look. Behaviour stays the same, so the check is that the project compiles and that flipping days in the timeline and statistics views still keeps the chosen day.